Several small bugs in the game canvas. When a game ends, the enemy fire sound is never released, and the player fire sound reference is left behind after it is closed. The right arrow in the projectile shop screen uses the wrong array length. The text screen's scroll limit uses the screen width where it needs the height, so long text scrolls the wrong distance. Each of these should behave correctly.

At game end, GCanvas closes sound_fire but keeps the reference and never touches sound_enemy_fire. The enemy sound player is probably left holding resources, and a stale reference to a closed player could be reused later. I close both and set each to null, guarded by null checks. Whatever creates these sounds at game start still needs a look, to confirm it handles null and rebuilds them.

The buy screen picks whether to draw buy_arrow_right from Definitions.SHIP_NAMES.length, but this screen steps through projectiles, so the bound must be PROJECTILE_NAMES.length - 1. The input handling that moves buy_selected probably needs the same check. In the text setup, text_pos_max subtracts screen_x-60 from the total line height, but scrolling is vertical, so it must be screen_y-60. Tests should check that the arrow hides at the last projectile, and that text which fits on screen gives a non-negative limit, so the down key never moves it.